The view cache field in the lazy-loading fragment base class is named `viewCache2`, and the suffix tells the reader nothing. It makes the code look unfinished or duplicated. The field should have a plain, clear name so the class reads cleanly and is easier to maintain, with no change in behavior.

`LazyFragment` holds a private `HashMap<Int, View?>` named `viewCache2`. `findView` looks up an id there. On a miss it returns null if `getView()` is null, and otherwise calls `findViewById`, stores the result and returns it. `clearViewCache` empties the map. Nothing in these methods needs the "2" suffix, and it hints that an older or second cache exists when there isn't one. I'm renaming the field to `viewCache` and updating the three places that use it.

The field is private, so no subclass can see the name. It is still worth checking that `BaseFragment` doesn't declare a `viewCache` member that subclasses can access. Kotlin does not allow the new private field to sit beside an inherited accessible one with the same name, so such a clash would not compile. That clash may be why the suffix was added. This is a rename only, so null handling and cache behavior stay exactly the same. No new test is needed; the existing fragment tests should simply keep passing.